The participant card skins no longer build against the reworked contest binders. The old generic `withColor` is gone, so NumberBinder and TitleBinder in the rating skin need their white styling through the binders' own color setters. This keeps the number and title labels white on the rating card.

The rating skin wires a NumberBinder and a TitleBinder onto its labels with `withColor(Color.WHITE)`. Together with the other skins, the binder hierarchy is moving from ContestFieldBinder to ContestBinder, which has `applyStyle` instead of `setStyle`. In that model the shared `withColor` no longer exists, so each binder that takes a color exposes its own color setter. For the title that setter is `setDefaultColor`; for the number it is `setTextColor`, matching what the other participant skins now call. The meanings probably differ: by analogy with SecondaryTextPart, a default color is only a fallback that a style's text color overrides, while the number label keeps its white outright. I would still confirm that in the binder classes.

I keep the same binders, views and colors so the wiring and order stay as they are. Only the setter names change. Each setter should return its binder so the call still chains into `addListener`. A test should check two things with no style set: the number label ends up white and the title falls back to white.